The video list screen misbehaves whenever a request does not go cleanly. On pull-to-refresh the spinner stops straight away, before any data arrives. When loading the next page fails, a later scroll skips that page instead of retrying it. A first page that is not valid JSON leaves the screen blank, with neither the list nor the error card visible. Leaving the screen mid-load can leave it stuck. After the view is rebuilt, pagination may stay off. The screen should stay honest about loading and failure, and retries should fetch the right page.

Today the refresh listener calls loadProduct() and then sets swipeRefreshLayout.isRefreshing to false on the next line. loadProduct() itself turns refreshing on, so the spinner disappears before the network answers. I will drop that line. The request's own callbacks should end the refresh. The success path probably already clears it, but I still need to check that both the success and the error listeners turn refreshing off.

In loadMore, page is moved forward and updateUrl() runs before the request goes out. canLoadMore is closed while the request is pending. On error, the gate reopens when the activity is not finishing, but page stays advanced, so the next scroll asks for the page after the one that failed. Decrementing page in the error listener makes a retry ask for the same page again. I put the decrement outside the isFinishing check so the counter stays right either way. I also set canLoadMore to true next to page = 0 when the view is set up. A recreated view then starts with the gate open, instead of keeping a stale false from a request that never answered. An empty body still keeps the gate closed until the next setup.

In loadProduct, a JSONException is only printed. The list was hidden at the start and the error card stays hidden, so the user sees nothing. Rather than copying the error-card logic into the catch block, I route it through the same path as a network failure with productRequest!!.deliverError(ParseError(e)). The other screens are getting the same treatment. Cancellation moves from onStop to onDestroyView. Cancelled requests deliver no callbacks, so cancelling on onStop meant that backgrounding the app mid-load left isLoading set and the spinner in place with nothing restarting it. The real hazard is touching views that no longer exist, and onDestroyView matches that. Each call also builds a fresh queue with Volley.newRequestQueue. I will switch both requests to the shared simple_code.requestQueue, in line with the other screens.

Tests should check four things. After a pull-to-refresh, the spinner stays on until the response arrives. After a failed load-more, the next scroll requests the same page number. A malformed first page shows the error card. A recreated view can paginate again.